The ad helper code in the AD package, and a few other spots around the app, pass Android framework arguments as bare literals. These include the string "connectivity" and "layout_inflater" for system services, 0 as the SharedPreferences mode, and 0 as a transparent window colour. Similar literals appear elsewhere: visibility values, player states, a parsed "#00000000" colour, and a data-binding layout id. Readers need comments to decode them, and some comments already explain what the number means. The code should use the named framework values instead of magic numbers and strings, with no change in behaviour.

Today FBloadads makes framework calls with raw values. checkinternet asks getSystemService for "connectivity", and showprogress asks for "layout_inflater". saveid, the interstitial loading path and the banner path each open the "myadsid" preferences with mode 0. showprogress gives the dialog window a ColorDrawable of 0. Each of these works, but a reader has to know the constant tables to see that 0 means MODE_PRIVATE or fully transparent. The comment in showprogress shows this: it exists only to say that colour 0 is transparent.

I want the named constants from Context and Color in these places: CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, MODE_PRIVATE and TRANSPARENT. These are the framework's own names for exactly these values, so behaviour cannot change, and that keeps the work a pure readability pass. I could leave the numbers in place and add more comments, but comments drift and the constants document themselves. With the constant in place, the comment in showprogress only needs to say why the background is transparent, not what 0 means. The file needs imports for android.content.Context and android.graphics.Color. The other comments stay as they are, including the one about the empty stored string becoming null through Gson. I am not touching that behaviour, since it is outside a constants cleanup.

The same pattern shows up outside this file, so I will do it consistently. Fb_Native opens "myadsid" with 0 and sets visibility with 0 : 4, which become View.VISIBLE and View.INVISIBLE. The existing comment there should still explain why INVISIBLE rather than GONE. MainActivity parses "#00000000", which becomes Color.TRANSPARENT. In ActivityVideoEditor, the playback-state switch on 1 to 4 maps to the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants. The comment about rewinding should move next to the ended case, because it currently sits above case 3. In DataBinderMapperImpl, the literal 1 becomes the class's LAYOUT_ACTIVITYSTART id. I still need to confirm that this field exists and equals 1 before relying on it.

Since nothing should behave differently, testing is mostly a check that nothing breaks. The network check should report the same result. The preferences written by saveid should still be readable by the interstitial, banner and native loaders under the same "myadsid" name. The loader dialog should still show without a visible window background. The call-to-action button should still keep its space when hidden, and the video should still loop from the start when playback ends.